The message row's action icon reads its tint from the old chat color object. The theme now supplies a new accents object through the same composition local. That cast no longer matches, so the row can fail at runtime. The icon tint should come from the new theme.

Right now the toggle/action icon in MessageRow takes its tint by casting composer.consume(ChatTheme.localColors) to ChatColors and reading the iconTint field. Elsewhere the theme locals are moving to MeltadorAccents. In ChatUi, LocalChatColors is already read as MeltadorAccents, with fields such as ownBubble and outlines. The settings sheet reads AppThemeLocals.colors the same way. Once the local provides MeltadorAccents, the ChatColors cast here throws a ClassCastException as soon as the row composes. My plan is to cast to MeltadorAccents and get the tint through ThemeAliases.getIconTint. I'm not reading a field by the old name, because the accents type names its properties differently, and one helper keeps that mapping in a single place for other call sites.

The null optionalAction path should stay as it is. It still gets the ClearAndNotify handler, and only the flag passed to the button changes. The countAction button above uses primaryColor and doesn't depend on this. I still need to look at the other consumers of ChatTheme.localColors and confirm none of them still cast to ChatColors. A test should compose the row under the new theme and assert it renders with the accents' icon tint, in both toggle states.